When no app locations are near the device, the nearby locations list never stops showing its progress indicator, even after the nearby request has finished with an empty answer. The user gets no feedback. Once loading is done and nothing came back, the list should show its "no locations" empty text instead of spinning forever.

Right now `setLocationCausesShown` passes its flag straight to `setContentShown`, so content appears only when there are location causes to show. `setLoadingVisible` checks whether the list has no rows, and if so shows the empty view, but only when `shown` is true. Far from every location, no causes ever arrive and content is never shown, so the progress stays up. What's missing is a way to tell "still waiting for the first nearby answer" apart from "the nearby request is done and empty." The activity already tracks `mNextPagingCallback` and `sPagingInFlight`. I'll have it expose `isNearbyLoaded()`, true when a callback exists and no page is in flight, and check it from the fragment, guarded by an `instanceof LocationsListActivity` check so other hosts keep their current behaviour.

Content is then shown when causes exist or nearby is loaded. The empty-view branch of `setLoadingVisible` also runs when nearby is loaded, and it counts rows without header and footer views so the loading footer doesn't count as a result. A test should place the device far away, for example at 10, 10, wait until the `android.R.id.empty` view is shown, and check that it displays `levelup_locations_list_empty`.